The shared app state has fields whose names say nothing about what they hold. The field with the delay in seconds before a fake call is named as if it were a screen-on flag. The field that decides whether the power-on monitor service should run is named as if it held the last call's state. A string that the contact picker fills is named as a recording title. Anyone editing the timer dialogs or the service start logic has to trace each use to learn what these fields mean. Rename them to match their real meaning, with no change in behaviour.

In this listener, AppState.screenOnFlag is the delay in seconds. Items 1 to 4 set it to 3, 60, 300 or 600. The negative button (-2) puts back the value saved in backup and resets contactIndex and listIndex to -1. The positive button (-1) saves the current value into backup and writes the label, showing seconds when listIndex is 1 and minutes when it is from 2 up to but not including 5. IntervalDialogListener follows the same pattern, and both time picker OK listeners compute hours*3600 + minutes*60 into the same field. None of these uses is about the screen. Calling it callDelay says what it is. For the same reason lastCallState becomes instantCallState, since MainActivity and InstantCall read it to start, stop or show the state of the OnPowerOn service. recordingTitle becomes contactId.

I am doing a plain rename and not adding accessors or wrapping the statics in a new class. The code uses bare public statics everywhere, and a rename keeps the change mechanical and easy to review. Every reference has to move with it: AppState itself, both interval listeners, both picker listeners, MainActivity (including the onResume reset to 1 and its comments), FakeCall, InstantCall and FakeTextSet. The class comment here and the comment in IntervalDialogListener that mention the field also need updating. Other files that touch these statics still need a look so that nothing is left pointing at the old names. One thing to keep in mind is that FakeTextSet stores phoneNumber into the renamed string field, so the new name does not describe that value exactly. I leave the stored value alone and only rename the field.

Behaviour must stay identical. A test should check that choosing items 1 to 4 sets callDelay to 3, 60, 300 and 600. It should check that cancelling restores the last confirmed value and that confirming updates both the backup and the label. It should also check that instantCallState values 1, 0 and -1 still start or stop the service as before.